The second axis used by the gauge and the zero-point calibration is called "y", but the value actually comes from the accelerometer's Z axis. That makes the gauge logic and the calibration misleading to read and easy to get wrong when changing. The names should say Z wherever this value is handled, and the gauge's behaviour should stay exactly as it is.

In the activity's sensor callback, `values[0]` takes `event.values[0]` and `values[1]` takes `event.values[2]`, which is the Z reading. It subtracts the calibration offsets `adjx` and `adjy` and passes the result to `drawBall`. The zero-point handler saves `values[1]` into `adjy`. In `Gauge.calcGauge` that second argument arrives as `y` and becomes `accy`. It decides which of the d and a bars fills, and it competes with `accx` for `maxg`. So everything labelled y is really Z, and the comments repeat that error. I am renaming to `z`, `accz` and `adjz` and fixing the comments. I am not switching the callback to read `event.values[1]`, because that would change which motion the gauge shows. I also keep the `values[1]` slot, because the array layout is not the problem.

Behaviour must stay the same. A positive value fills the d bar, a negative one fills the a bar, and zero resets both. `maxg` still uses `<=`, so a tie goes to the Z magnitude. `drawBall` and whatever path leads from it to `calcGauge` probably still use y-named parameters, and those need a look. A test should check that the bar and `maxg` outputs are the same for positive, negative, zero and tied inputs.